The carrier-mode tests pin the default data SIM and set each SIM's carrier string. They do not say which carrier the default subscription reports. The scene then works from a stale or unset default carrier, so the asserted `data_network_default` value is not properly driven by the scenario. Each scenario needs a default carrier that matches its default SIM.

Today each scenario in NetworkCarrierModeTest sets StateBase.DEFAULT_SIM, SIM1_CARRIER and SIM2_CARRIER, fires CARD_CHANGED, idles the SceneMonitor2 looper for a second, and then checks Settings.Global "data_network_default". The stubbed state probably also exposes a separate DEFAULT_CARRIER that the carrier-mode logic reads directly, rather than deriving it from DEFAULT_SIM and the per-SIM strings. Because the tests leave it untouched, it keeps whatever an earlier test or the default put there. The result then depends on test order, not on the scenario.

I'll set DEFAULT_CARRIER explicitly in each case: SIM1_CARRIER when DEFAULT_SIM is 0 and SIM2_CARRIER when DEFAULT_SIM is 1. That keeps the three stubs consistent. The fix belongs in the tests rather than in the stub, because the stub might be shared. The assertions stay as they are (1 for the "46011" default, 0 for the "46000" case). Other tests that rely on StateBase probably need similar explicit setup, as DisplayPolicyTest does with SCREEN and brightness.